The customer-service entrance command still reads user data through the old account accessor on AccountManager. That accessor is being retired as part of a project-wide API rename, and the share client, short-link and poster utilities are being renamed in the same sweep. The command needs to read the DVD user type (for the membership label and VIP level) and the shop URL (for the quick-entry H5 pages) through the current user-model accessor. Its behaviour must not change: the same labels, the same vipLevel of 10 for type "3", and the same page URLs.

Right now DVDQYEntranceCommand calls AccountManager.getInstance().getAccount() seven times, in two places. The first builds the source label: user type "0" gives "非会员", type "3" sets source.vipLevel to 10 and gives "凤凰", and anything else, null included since TextUtils.equals treats null as unequal, falls to the else branch, which the comment says labels "会员". The second handles the quick-entry clicks. Ids 0 through 4 each open H5BrowserActivity from the tracked current activity, with "cururl" built from getShopUrl() plus a page path: order_list.html with isService=1, refund.html, order_list.html, refund.html with type=1, and m/complaintList.html.

The need comes from renaming AccountManager's accessor to getUserModel(). The other files in this sweep follow the same kind of rename. ShareClient.getInstance becomes create, setCallback and setShareCallback become setListener, and setContentType becomes setShareType. ShortLinkUtil.toShortLink becomes shortenUrl, and PosterUtils.createPoster becomes generateShareCard. So this file just needs each getAccount() call switched to getUserModel(). The getter names on the returned object, getDvdUserType and getShopUrl, stay the same, so I probably don't need to touch anything else here. Whether the new model type really has those exact getters, with the same semantics, needs a quick check.

I could pull the user model into a local variable once and reuse it, which would tidy up the repeated singleton lookups. But the goal is a mechanical rename with no change in behaviour, and re-reading per call keeps the timing exactly as it is now. That matters if the model can be swapped on login or logout between the label being built and a quick entry being clicked. So I'll do a one-for-one replacement and keep the structure and the explanatory comments as they are.

The edge cases don't change, but I'll keep them in mind. A null user type must still land in the else branch. If getUserModel() can return null where getAccount() didn't, or the reverse, the NPE behaviour shifts, so I should check that. A null shop URL would still go into the string as "null/…", the same as today. Beyond this file, every other caller of getAccount() in the project has to move at the same time, or the build breaks once the old method is gone. A project-wide search should find them.

For tests, I'd pin the label and vipLevel mapping for user types "0", "3", another value, and null, using a stubbed user model. For each quick-entry id 0 through 4 I'd check that the started intent targets H5BrowserActivity and that its "cururl" starts with the stubbed shop URL followed by the expected path and query. The _tt timestamp should be matched loosely.